The 0dbf audio player screen never connects to the audio cache service. It binds only the audio playback service, so while the screen is visible the cache service is not kept alive or reachable for it. The screen should hold a connection to the cache service for as long as it is on screen and release it when it leaves. Separately, the comment about when playlist flags are recomputed misstates the condition and should match the code.

Today onStart binds AudioService with BIND_AUTO_CREATE through audioConnection and registers the broadcast receivers. onStop undoes both, unbinding and clearing serviceBound and serviceBinding. Nothing binds AudioCacheService, so that service is never connected for this screen. I will follow the same onStart/onStop lifetime as the receivers: bind AudioCacheService in onStart when the cache is not already bound, and in onStop unbind it and clear the bound flag. Binding in onCreate/onDestroy would be the other obvious choice, but the comment says the screen reacts to broadcasts only while visible, and matching that keeps the cache lifetime tied to visibility. I still need to check where cacheConnection sets cacheBound. If it sets it only in onServiceConnected, an onStop that arrives before the connection completes would skip unbindService and leave the binding behind. The audio side guards against this with a separate serviceBinding flag, and I need to decide whether the cache needs the same.

While I'm in this file, the playlist comment near autoPlayFirst talks about "no playlist in the manager". The code actually branches on !PlaylistManager.isLoading, so I'll reword it to describe idle versus loading or expanding. A Robolectric test should register a binder for the AudioCacheService intent, run the screen through setup, the services it starts, and then pause, stop and destroy. It should confirm the cache bind and the matching unbind happen without errors.